The item container code is hard to follow because many names say the wrong thing. One method is named for a height but returns a column count. A helper is named for a height but returns the widest image width. Alignment and wrapping flags have names that hide what they actually switch. The public scroll bar field has a meaningless numbered name, even though it is only ever the horizontal bar of a no-wrap row. I want names that match what each thing holds or does, and dead locals removed, with layout, drawing, keys and touch behaving exactly as they do now.

Right now `computeHeight` ends by dividing `availWidth` by a width and clamping the result to at least one, so it returns a column count. Both `layoutEqual` and `layoutGrid` take that number as columns. Its locals `tallestLine` and `firstImageHeight` hold `at.width` values. `nestedMaxHeight` also collects `at.width` from `ImageTextItem`s, and its own doc comment already says it returns the largest width. Every reader has to work around these names. I'll rename them to `computeColumns`, `nestedMaxImageWidth`, `widest`, `widestImage` and `maxWidth`. In the grid placement loop, `extraOffset` becomes `gap`, because the comment above it says that is exactly what it is.

The field `scrollBar2` is public and is only created in the no-wrap layout, once the summed child widths exceed `limit`. It is drawn with `drawHorizontal`. `handleKey` ignores horizontal keys while it is null, and `scrollBy` returns early under the same condition. `horizontalBar` says all of that. Because the field is public, `BrowserCanvas` reads it too: in key handling, in the drag handling after a press, in the edge check, and in the code that scrolls a focused container. Those four references get renamed along with the field. A full build will catch any other class I have missed.

In `alignChild`, the `maxHeight` parameter is the height of the row being aligned into, so it becomes `rowHeight`. `overLimit` has nothing to do with a limit. It only decides whether a `widthLimit` of -1 places the child at the top or at the bottom, so it becomes `topByDefault`, and the comment changes with it. The field `widthLimit` is itself misleading, since it selects the vertical placement. It lives on `Widget2`, though, and renaming it would spread into other classes, so I'll leave it alone and rely on the existing comment. In `wrapText`, the flag `nested` really forces a wrap: it skips the early return when the first word does not fit. So it becomes `forceWrap`. The parameter there is already typed `TextItem`, which makes every `((TextItem) item)` cast redundant, and I'll drop them.

There are also a few dead or pass-through locals. In `layoutWrapped`, `rowsHeight` is initialised to 0 and never changed, and its only use is to set `offsetX` on an item that gets a row to itself. Writing the literal 0 there is clearer. The locals `markX`, `childH`, `w` and `h` only copy a field that is read right afterwards, so I'll inline them. In the key handler, `lastX` is a list index and not a coordinate, so it becomes `index`. I could also simplify the layout logic at the same time, but I'm keeping this strictly to names and inlining. That way a reviewer can check equivalence line by line and no layout result moves.

The edge cases here are compile-level ones. The new local `index` must not shadow or clash with anything else in that key-handling method, and I still need to check that method's parameters. `gap` and `widest` should also be checked for collisions with fields that `Widget2` might declare. The inlined `item.width` and `item.height` in the touch hit test are read at the same point the copies were taken, so the values are the same. Nothing should look these names up by string, but a project-wide search for `scrollBar2` is still worth doing.

Since the behaviour must not change, tests should lock down the current outputs. The column count should follow the worked example in the comment: with `availWidth` 240 and a widest item of 120 it gives 3, and it should never drop below 1. A no-wrap row should get a horizontal bar exactly when the summed widths exceed `limit`, and its height should grow by the extra 4. `alignChild` should place a child at the top, middle or bottom for each `widthLimit` value, including -1 in both modes. `wrapText` should produce the same splits and `maxLines` budgets with a forced wrap and without one.